The SIP log screen does not show the log reliably. The text seems to be treated as URL-encoded data, so characters such as '%' or '#' in SIP messages can garble or cut off what the user sees. The screen should show the log text as it is, so it can be read and checked before it is sent.

The log activity opened from settings_sip_log puts the text of JNI.getLog() into the sip_log_log WebView. It probably does this with loadData. That method reads its data argument as a data: URL, unless it is base64. SIP traffic is full of '%', '#' and '?', so the WebView can decode escapes or stop at a fragment marker, and what it shows differs from the real log. The fix I have in mind is loadDataWithBaseURL. That call takes the string as the page's HTML and does no URL decoding. I prefer it to hand-escaping every reserved character or base64-encoding the log, because it is simpler and leaves the text unchanged. The log still has to be HTML-escaped, or at least shown preformatted, so that header lines like '<sip:...>' appear as text instead of being parsed as markup. I need to check how the view builds that string.

The existing preference test already checks that the JNI log contains "REGISTER sip:". I want the test to go one step further and read the WebView's last loadDataWithBaseURL through its Robolectric shadow. It should assert that the data there still contains "REGISTER sip:". That pins the loading method and shows the content reaches the page intact. The send-to-dorvezo step that follows should not be affected.